On the profile details screen, asking for a password reset does not send the reset e-mail to the account's address, so the user never gets a way to set a new password. Requesting a reset from there should send exactly one reset mail to that address. Also, the account-activation check and the orders list should not fail when the server answers with no value or no orders.

Today requestPasswordReset builds a Param_customerAccountManagementV1ResetPasswordPost input and sends ResetPasswordMutation. That is a different request from the one the doc comment right below describes as the reset path, which is InitiatePasswordResetMutation for the given email. The profile-details reset probably goes through requestPasswordReset, and its request probably never leads to a mail. Rather than patching the wide input builder, I will send InitiatePasswordResetMutation(email) and wrap it in Completable.fromSingle as before. That way both reset entry points use the mutation already known to work.

Two nearby spots have the same nullable-into-non-null problem. isAccountActivated maps through mapStrictPhoneValidation, which can apparently produce null, but the result is a Single<Boolean>, and an Rx Single cannot emit null. I will compare the result with true, so a missing value reads as not activated. getOrders has the same flaw, and buildOrders even documents it: it returns null when the response has no orders or no items, while the caller's Single is non-null. I will apply orEmpty so an empty list comes out, and update that comment to match.

A test should drive the profile details screen, trigger the reset, check that the "Profile details password reset" confirmation appears, and assert that the server's sent mails to the user's address go up by exactly one.